Promo banners in the list leak video state observers. Each time a view holder is bound to a video banner, another permanent observer is registered on the banner's live data. That observer only goes away when the stream reaches one particular state, so recycled holders pile up stale observers that still point at old web views. Rebinding a holder should leave at most one active video observer for it. Stale observers should stop reacting once the holder shows a different banner.

Right now the bind method in PromoBannerViewHolder calls observeForever with a fresh VideoStateObserver on the banner's live data whenever the banner is a video. observeForever has no lifecycle owner, and the only removal path is the observer itself unregistering when the stream emits the state with ordinal 2. When a holder is recycled before that happens, the old observer stays attached and still drives the previous WebView. Each rebind to a video banner adds one more. The holder keeps no reference to what it registered, so it has nothing to clean up.

My plan is to store both the LiveData and the observer in fields on the holder. At the start of every bind, before the isVideo check, I remove the previous observer and clear the fields. Doing the cleanup before the check matters, because a holder that goes from a video banner to an image banner must also drop its old observer. I considered switching to a lifecycle-bound observe, but the holder has no obvious lifecycle owner, so explicit removal is simpler. The observer's own self-removal at ordinal 2 probably stays as it is. Removing an observer that is already gone should be a no-op in LiveData, though that is worth confirming. The comment should be updated to match. A test should bind one holder twice, video then video and video then image, and assert that the live data ends up with only the current observer, or with none after the image bind.